On the mobile-number login screen, the "send/resend auth code" link stays in the dimmed grey text colour even after the countdown finishes and the link becomes clickable again. Users cannot tell that they can now request a new code. Separately, when a phone number is filled in programmatically, the confirm button is force-enabled and turned white whenever the number looks like a valid China mobile number, even if no auth code has been entered. The link should return to its normal colour when it is usable again, and the confirm button should reflect the actual state of both inputs.

In the countdown tick handler, both branches toggle `sendAuthCodeView` enabled or disabled and set its text. After the if/else, the method unconditionally applies `material_black_38` as the text colour. That means once `sec` runs out and the view is re-enabled with the "resend" text, it still looks disabled. The view's normal colours come from its layout or theme, and a single `setTextColor(int)` call throws away that original ColorStateList for good. I'll capture `getTextColors()` right after the `setViewVisibility` call that follows `findViewById` in view setup, before anything overrides it. I'll restore that state list in the finished branch and apply the grey only in the counting branch. I prefer keeping the original ColorStateList over hardcoding an "enabled" colour. It keeps whatever theme or state-dependent styling the layout defines, and it keeps night-mode or theme tinting intact if `ThemeUtils` resolves differently.

In the method that fills in the phone number, a China-mobile match currently calls `confirmButton.setEnabled(true)` and sets a white text colour directly. That skips the rule that the auth code must also be present. The class already has `updateConfirmButton(CharSequence, CharSequence)`, presumably the same check the text watchers use. Calling it with the current texts of both `mobileNumInput` and `authCodeInput` keeps one source of truth for enabled state and colour. I still need to confirm that `updateConfirmButton` handles an empty auth code by disabling the button, and that it doesn't treat the China-mobile check differently. `authCodeInput` is assigned in the same setup, so it shouldn't be null here.

Tests should check three things. During the countdown the link is disabled and grey. When the countdown ends it is enabled and shows the original text colours again. Setting a valid China mobile number with an empty auth code leaves the confirm button disabled, and the button enables once a code is typed.